The body-type repository no longer fits the code around it. Its calls to the shared API client use argument names the client no longer takes. It reads whether a body type has children in a way the item model no longer supports. Its brand/model lookup demands non-null ids that callers may not have. Other screens and repositories also need to reach its settings, client, parsing and cache helpers directly. The repository should build and work with the current client and models, accept missing ids, and expose what other code needs. Behaviour, caching rules and results should stay the same.

Right now `BodyTypeRepository` calls `apiClient.postRequest` with `path =` and `form =`. For `getBodyTypes` that means a `params` of `emptyMap()` plus `withTranslates` set to "true". For `fetchBodyTypes` it means a `brandId`/`modelId` map plus the same flag. The neighbouring repositories are being moved to the client's current signature: the endpoint key goes as `apiEndPoint` and the extra fields as `multiPartParams`. The market-price code in this same batch already uses `apiEndPoint`/`params`, and the trim code `params`, so `path`/`form` probably just don't resolve any more. That is the main reason this file breaks. The fix is to rename the named arguments and keep the same values. The endpoint keys "path.list_car_body_types" and "path.list_car_model_body_types" and the translate flag stay as they are.

The second break is in the filtering code. It reads `bodyType.hasChildren` as a property, but `CarBodyTypeItem` exposes it as a function now. I'll call `hasChildren()`. The filtering of children by `codeSet` against the lowercased `child.code` stays the same.

Third, `fetchBodyTypes(brandId, modelId)` takes non-null Strings, but callers may hold these ids as nullable values, unlike `CarTrimSelectActivity`, which keeps `brandId` as a non-null String field. I could make every caller null-check first. That would spread the same guard around and change when the request is sent. I'd rather widen the parameters to `String?` and send `orEmpty()` in the request map, so a missing id goes to the server as an empty string. The function keeps its contract: any failure, including a failed cache write, returns null rather than an empty list, so callers can still tell an error apart from "no body types". `writeModelCache` and `modelCacheFile` also have to take `String?`, since they get the same values. One edge case needs a look. The cache file name is built from `$brandId` and `$modelId` directly, not from the `orEmpty()` values, so a null id would end up in the file name differently from how it reaches the server. I'll leave the naming as it is for now and check which callers can really pass null.

Fourth, other code needs access. `CarBrandRepository` and `CarColorRepository` are getting the same treatment in this batch: `settings` and the client become public, and the cache checks and readers become visible. For consistency I'll make `settings` and `apiClient` public here. I'll also drop `private` from `parseJsonArray`, `parseBodyTypeList`, `modelCacheFile`, `isCacheExpired` and `cacheFile`. `writeModelCache` stays private, because writing the cache should only happen after a successful fetch inside the repository. The `private val context` also stays as it is.

The cache rules must not move. `isCacheExpired` still treats a missing or zero `KEY_Update_DATE` as expired, and still treats an age of at least `CACHE_MAX_AGE_MILLIS` as expired, using `>=`. `getBodyTypes` still returns the parsed cache when one is valid. An empty server array is still neither cached nor timestamped, so the next call asks the server again. None of that logic changes. Only visibility and call shapes do.

A test should pin down the following. `fetchBodyTypes` with null ids sends empty strings for `brandId`/`modelId` and still includes `withTranslates`. It returns null on a client exception or an unparsable response, not an empty list. `getBodyTypes` doesn't persist an empty array. `isCacheExpired` is true with no timestamp and exactly at the age limit. The code-based filtering keeps only matching children of parent types. It's also worth asserting that `modelCacheFile("12", "7")` resolves to "body_types_12_7.json", as the doc comment states.